The native ad code in app.nativead depends on local wrapper packages. It imports GoogleNativeAd and GoogleNativeAdView from nativead and AdImpressionLogger from a bare analytics package. It should use the real Google Mobile Ads SDK native ad types and the app's own impression logger instead. The point is that loaded AdMob native ads get attached to the container and logged as before, but against the actual library classes the rest of the ad code is moving to.

AdLayoutUpdater is a Runnable posted to the container FrameLayout. It holds the container, the loaded native ad, the inflated ad view and the context. When it runs, it swaps the ad view into the container, makes the container visible with a raw 0 (View.VISIBLE), and then logs "ad_impr_native_AM". Today all of that is typed against GoogleNativeAd and GoogleNativeAdView from the nativead package, and the log call goes to AdImpressionLogger.logEvent in analytics. The code around it is moving to kotlin's Function1/Unit and the SDK's NativeAd/NativeAdView. Once NativeAdRequest builds this updater from an SDK NativeAd and a NativeAdView, the old field and constructor types no longer match.

The fix is to retype the fields, the constructor parameters and the locals in run() to com.google.android.gms.ads.nativead.NativeAd and NativeAdView. I could instead wrap the SDK objects in the old types. That keeps two parallel type hierarchies around for no benefit, because the callers already hand over SDK objects. The logger becomes app.analytics.AdImpressionLogger, whose method is log(Context, String), so the call site renames from logEvent. The event string and the order stay the same: attach first, then set visible, then log.

I need to check that nothing else still constructs AdLayoutUpdater with the old types, and that no other code still imports the old nativead or analytics packages. A test should post the updater for a loaded ad and check three things: the ad view ends up in the container, the container is visible, and exactly one "ad_impr_native_AM" log happens after the view is attached.